The comment result handler passes bare numbers to the toast duration and keyboard-hiding calls. Readers must already know which Android flags those numbers mean. The calls should use the named framework constants so the intent is clear, with behaviour left exactly as it is.

CommentResultTask runs after a comment is submitted. On success it clears task.activity.products, starts a new thread on loadDetailTask and shows a toast. On failure it shows a different toast. Either way it then clears commentEdit and hides the soft keyboard through inputMethodManager. Both toasts pass 0 as the duration, and hideSoftInputFromWindow gets 2 as its flags. Those are the values of Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constants without changing anything at runtime.

Toast is already imported. InputMethodManager is not, so I import android.view.inputmethod.InputMethodManager rather than writing out the fully qualified name inline. I leave the message strings, the reload logic and the getCurrentFocus() call alone. That call can probably return null if nothing has focus, but that is outside this cleanup. Since behaviour does not change, the useful check is that the file compiles and that the success and failure paths still show a short toast and dismiss the keyboard.